The analytics class carries small bits of noise. Some locals are used only once: the serialized payload before it is stored, and the current time when computing the next retry. The nested snapshot record also carries a redundant modifier. This is cleanup for readability only, and behaviour must not change.

Right now the snapshot task builds the payload, puts `payload.toString()` into a local `json`, and passes that to `store(snapshot.id(), …)`. The retry branch in flush reads `SystemClock.elapsedRealtime()` into `now` and then sets `retryAt = now + retryDelay`. Neither local is read again, so I'm inlining both. The order of evaluation stays the same. The snapshot is still stored before the possible `flush(snapshot.id())`. The backoff still doubles `retryDelay` up to `5 * 60_000`, for codes 0, 408, 429 and anything ≥ 500.

`Snapshot` is declared `static record`. Nested records are implicitly static, so the keyword adds nothing and I'm dropping it. Its components and visibility stay the same. No callers need to change. A test, if one is wanted, should pin down two things: a snapshot is persisted even when flushing is skipped because `retryAt` is in the future, and a retryable code sets `retryAt` to the current elapsed time plus the delay before doubling.